The thread details screen misbehaves in several ways. After returning to it from the back stack, keyboard show/hide detection stops working, and the layout listener from each visit is never released. Adding a URL link as an attachment does not show the link in the attachment list. When closing a thread or posting fails, the progress spinner or upload dialog stays on screen indefinitely. Leaving the screen also clears every view in the container, not just this fragment's. I want keyboard detection to work on every visit, links to appear, and every failure to dismiss its progress UI with feedback.

The fragment caches its inflated view and reuses it when onCreateView runs again. In the reuse branch it rebinds ButterKnife, reinjects and calls init(), but it never calls setKeyboardVisibilityListener. That call happens only on the first inflate. Its anonymous OnGlobalLayoutListener goes on the activity content view's first child, which outlives the fragment's view, and it is never removed. So the first listener keeps firing through every later visit and still holds a reference to the fragment. Registering again on reuse without a matching removal would only stack duplicate listeners.

My plan is to pair registration with teardown. I'll keep the parent view and the listener in fields, remove the listener in onDestroyView, and call setKeyboardVisibilityListener in the reuse branch as well as the first-inflate branch. Then each onCreateView has exactly one live listener and each onDestroyView removes it. I'll do the removal before super.onDestroyView() and unbinder.unbind(), next to the draft save, and clear the listener field afterwards so a second onDestroyView does nothing. One alternative is to register once and just guard against duplicates. That would still leave the fragment referenced from the activity's view tree after its view is gone, so explicit removal is the better choice. The comments on both registration points need updating to match.

In the same teardown, the cached view is detached with parent.removeAllViews(). That removes everything in the container, including views this fragment doesn't own. removeView(view) detaches only our view, which is all the caching needs.

In the URL-link handler, both the http/https branch and the scheme-less branch rebuild AddFilesAdapter from threadImages. As far as I can tell, the link itself is never appended to threadImages first, so the new adapter leaves it out. I'll add an Addfiles entry of type 6 for urllink and call manageAttachmentIndicatorVisibility() before the branches, so both paths show it and the indicator updates.

Several network paths leave progress UI on screen. The close-thread call's failure() is empty, so the progress opened by CollabticApplication.showProgress stays up. It should close the progress and show a short toast. In the other call, response.body().string() runs before closeProgress. For a non-2xx response the body is null, so the exception jumps past closeProgress. Moving closeProgress ahead of the parse fixes that, and the comment should say so. The post upload has three silent exits: the else path when the response isn't handled, the catch block, and onFailure. None of them dismiss dialogUpload. I'll add a small helper that dismisses the dialog when it exists and resets isdialogCreated, i and uploadedcount to false, 0 and 1. Those are probably the fresh-state values the next upload expects, but I should check them against where the success path resets these fields.

To test, navigate away and back several times and confirm that one keyboard toggle produces exactly one onVisibilityChanged, and that the listener is gone after onDestroyView. Adding an http, https or scheme-less link should add one item to the attachment list. Forcing a failure on close-thread, a non-2xx on the second call, and a failure or exception during upload should each leave no progress or upload dialog showing. After a failed upload, a retry should start with a new dialog and counters reset. Finally, any sibling views in the container should still be there after the fragment's view is destroyed.